When a network reports a launch failure under a different ad type than the one launched, the launch is not handled properly. AerServ, for example, reports a failed rewarded video as an interstitial. The failure should still pass to the next manager. When none is left, the engine should get the failure under the launched ad type, and later launches should work normally.

Today onAdFailure passes a launch on only if the failing manager is s_PendingManager and its adType equals s_LaunchedAdType. AerServ reports a rewarded-video failure as INTERSTITIAL, so the guard fails. The remaining managers are never tried. The engine gets nativeOnAdFailure naming INTERSTITIAL, and the launch state probably stays half-open. I will not special-case AerServ or remap types per network. Instead, when the failing manager is the pending one, I treat the failure as belonging to s_LaunchedAdType, whatever adType it names. The pass-on decision and the type reported to the engine both use that launched type. Failures from a manager that is not pending keep their own adType and go straight to the engine, as they already do.

The test launches the rewarded video placement "unknown-rv", with AerServ tried last. It should check that exactly one nativeOnAdFailure arrives, naming AERSERV and REWARDED_VIDEO. It should also check that a following interstitial launch on "mopub-unit" displays through MOPUB, which shows the launch really ended.